The filter list shows the wrong data at the top level. The header row exists only when the list is nested deeper than one level. At the top level there is no header, but the rows still behave as if there were one. The first row shows no data of its own, so it keeps whatever text its recycled view had, and it cannot be tapped. Every other row shows the filter before its own. Tapping a row also selects the wrong filter.

Every row should show and select its own filter at any depth. No leftover header elements should appear on ordinary rows.

In `onBindViewHolder`, row 0 gets special handling only when `depth > 1`. That branch is what makes it a header above the option entries. The ordinary-row branch, though, always reads at `position - 1` and requires `position > 0`. So at depth 1 or less, row 0 falls into the ordinary branch and every guard fails. Its name and value text are never set, no click listener is attached, and the arrow is hidden. Each later row reads the entry one slot too early. The mapping from row to data is tied to the header even when the header is not there.

I'll compute the data index once as `index = depth > 1 ? position - 1 : position`. Every lookup will use it: `currentOptions`, `optionValues`, `filterValues`, and the arguments passed to `onOptionSelected`. The guards become `index >= 0` together with the size checks. At depth above one, index 0 still begins at position 1, so that behaviour stays the same. I prefer this single index to scattering depth checks through each condition, because the click lambda must also capture the same value.

There is a second, smaller problem with recycling. The header row probably shows `allOptionsView`. The ordinary branch sets `bottomShadowView` and `optionLayout` visible but never hides `allOptionsView`. A holder recycled from the header can therefore carry that view into an ordinary row, so I'll set it to `GONE` explicitly there. I'll also correct the comment, since at depth above one row 0 comes before the entries rather than replacing the first one. I still need to check that `getItemCount` adds the extra row only when `depth > 1`. Otherwise, at depth 1 the last row would fail the size guards and keep stale text.

A test should bind at depth 1 and check three things. Position 0 shows and selects entry 0. The last position maps to the last entry. Only filters with more than one value get the click listener and a visible arrow. A second test at depth 2 should confirm that position 1 maps to entry 0 and that `allOptionsView` is gone on ordinary rows.